The composable that draws the route row (the nav item row with its selection indicator) is hard to read and maintain. Many locals have names that say nothing about what they hold or point somewhere wrong: travellers, landingTo, scrollAxis, homing, saverFlag, latStart, componentWrapper. A few comments refer to placeholders like d(...), "color a" and "s_3" instead of the real call and theme colors. There is also an unused arrangement local and its import, plus statements that do nothing. I want the code cleaned up so its intent is clear, with no change in what the row renders or how it behaves.

Right now RouteRowContent.invoke builds a box with an outer node, an inner padded box that watches its own width, an indicator drawn once that width is positive, and a spaced row of NavItem entries. The logic is fine. The trouble is that the names hide it. The remembered width state sits in a local called travellers. The WidthObserver is held in landingTo, the IndicatorOffset in scrollAxis, and each list element in homing. The route key is read into saverFlag. The Composer's Empty sentinel is called latStart, and the node constructor is componentWrapper. The parameters are obj and obj2, and the changed bitmask is aux. Anyone checking why the indicator lines up with page 0, or when the click handler is rebuilt, has to translate every name first.

My plan is a rename pass only, with each name describing its role. The parameters become composerArg and changedArg, and the bitmask becomes changed. The list of pages becomes items. The sentinel becomes empty. The remembered slots become rememberedWidth, observer and indicatorOffset. The loop uses iterator and element, and the route key becomes currentRoute. The LayoutNodeConstructor locals become factory and itemFactory, since they are the node factory passed to createNode. I considered bigger moves, such as pulling out a helper for the repeated startReusableNode / createNode / useNode block or tying itemSize and spacing to one shared source. Those would change how the composition groups are built. The existing comments already warn that the indicator step and the row spacing must read the same values. So I am keeping the structure exactly as it is and changing only identifiers and comments.

There is some dead weight too. `HorizontalArrangement arrangement = y.Arrangement.Start` is assigned and never read; the row uses a new y.SpacedByArrangement(spacing). That local and its import can go. The two `f2.ComposeUiNode.Companion.getClass()` calls have their result thrown away. They probably do nothing beyond touching the companion, so I will drop them and read `f2.ComposeUiNodeCompanion.Constructor` directly. I should confirm nothing relies on that access for initialization order, but it looks inert.

Some comments need fixing. The note on the indicator offset says "d(xOffset)", but the call is composer.changed(xOffset), so it should name changed. The color comment talks about "color a" and "s_3". I will write primary and onSurfaceVariant instead. Before I do, I need to check the color branch under that comment and make sure those really are the selected and unselected color slots. The other comments, about the 310 total width, the empty list, and the non-short-circuit `|`, stay as they are. They still hold.

Edge cases mostly mean not disturbing anything that depends on order. The sentinel comparisons must still use the same Empty object. The rememberedValue / updateRememberedValue calls must happen in the same order, so the slot table stays aligned. The `|` chain must still evaluate all three changed checks: the ordinal, currentRoute and navigator. The index overflow guard, the `selectedIndex` comparison and the `!items.isEmpty()` check next to the width check are all kept. The group keys 733183934, 707251628 and 567339947 are left as they are.

Since behavior should not change, a test should pin down what the row shows, not the names. Useful checks: the indicator does not appear until the measured width is positive, and never for an empty list. The indicator's x offset equals currentPage times one step, itemSize plus spacing in px. Only the item at selectedIndex gets the selected icon, and an out-of-range index selects nothing. A click still reaches the navigator with the current route. If a UI or screenshot test already covers this row, it should pass with no changes.